In the rank center screen, the grade spinner's selection handler stores the chosen grade in a local named `grade1`. The name says nothing about its meaning, which makes the position-to-grade mapping harder to follow. Rename it to show it is the selected grade, keeping behaviour identical.

Inside `onItemSelected`, when `recenterNewInfo` is present, the handler turns the spinner position into a grade by adding one. It passes that value, with `getMember_rule()`, to `getLevelData`. If the returned list is non-null and non-empty, it feeds the list to `mAdapter.setNewData`; otherwise the grid keeps the previous grade's rules. The local `grade1` reads like a numbered leftover. It hides that the value is the grade the user just picked, which is exactly what the comment about reverse mapping explains. I'll call it `selectedGrade`.

This is a pure rename, so the mapping, the null and empty checks and the adapter update all stay as they are. The variable is local to this callback, so nothing else in the file should need touching. The same vague-name cleanup is happening in a few neighbouring screens. A test would only need to confirm that picking a position still loads that position's grade plus one, and that a grade with no rules leaves the grid unchanged.